On the novel details screen, the author's avatar and name widget is bound to the current viewer's user ID rather than the book author's. Tapping the author, or anything else keyed on that ID, therefore targets the wrong person. It should identify the book's actual author.

In the author section of the novel details fragment, ivUser.bind receives the author's avatar and a display name. The name is the author's nick name, or a "detail author book" fallback string when author_nick_name is empty. It also receives a tourist flag and a user ID, and in both branches that ID is userStatus.getUserId(), the logged-in viewer. Whatever ivUser does with that ID, probably opening a profile, would point at the reader instead of the author. The fix is to pass book.author_user_id in both branches and keep userStatus.isTourist(), since the tourist flag is really about the viewer.

I still need to check that author_user_id has the type bind expects and how bind treats an empty or missing ID for books whose author data is incomplete. A test should show that the bound ID equals the book's author ID when the nick name is present and when it is empty, and never the viewer's ID.